In the team foul statistics list, the rank cell's gray background is wrong after scrolling. Rows at even positions get the gray background, but when a row is recycled for an odd position it keeps that gray. The striping ends up scrambled. Odd rows should always show the rank cell's normal background, however the list has been scrolled, so the alternating pattern stays consistent.

The item holder inside TeamStatDetailFoulFragment inflates list_teamstat_goal_item once in createView and then binds data per position. When binding, it sets the second_gray color drawable on mGoalRank only when position % 2 == 0, and it never undoes that for other positions. Because the holder's views are reused across positions, a view that once showed an even row carries the gray into whatever odd row it is later bound to. This is the usual recycling bug: every bind has to set the background on both branches.

I don't want to hardcode a second color for the odd case, because the rank cell's background comes from the layout and may be a drawable and not a plain color. So in createView I capture mGoalRank.getBackground() right after finding the view, and in the odd branch I restore it with ViewCompat.setBackground. That keeps whatever the layout defines, including null. A test should bind the same holder at an even position and then at an odd one, and check that the odd row ends up with the original background and not gray.